The method in XdsCommandProcessor that wraps a query result fragment in nds and input elements before executing it is hard to read because its local variables are named nd1, nd2 and childNd1. These names say nothing about their roles: the cloned fragment root, the node that receives the children, and the child being examined. I want the variables renamed so the wrapping logic reads clearly, with the comments updated to match. The behaviour must not change at all.

Today the method clones the result root into a fresh document as nd1 and starts nd2 at the document itself. It then walks nd1's children with childNd1 until it reaches the first Element. If that element is not nds, it appends an nds element carrying ndsversion 8.6 and dtdversion 1.1 and moves nd2 down into it. If the element is also not input, it creates an input element under nds and moves nd2 into that. After this, every child of nd1 is moved into nd2, and getFirstChild keeps advancing because appendChild detaches each node. The logic is fine. The trouble is that nd1 and nd2 look interchangeable, and childNd1 is reused as the freshly made input element, which makes it unclear what is being tracked.

I am going with a pure rename: newroot for the cloned root, target for the node that receives children, and child for the cursor. The comment that mentions nd1 has to become newroot, or it would point at a name that no longer exists. I am not splitting the input element into its own variable, even though the reuse of child suggests it. The loop breaks right after that assignment, and the final move loop reassigns child anyway, so the reuse does no harm. Keeping the structure identical keeps the risk at zero.

The edge cases stay the same as long as the structure is untouched. If no element is present, nothing gets wrapped. Leading text nodes still end up inside the innermost wrapper. If the first element is input, only nds is added around it. Any existing tests around this method should pass as they are. It is probably worth checking that one test covers each of the nds, input, other-element and no-element cases.